The earnings screen code is hard to read. The top bar's back action uses a wrapper class with a vague, generic name, and the payout row uses a terse abbreviation for its context. Both names should say what they are so maintainers can follow the code. Behaviour must not change.

Right now the TopAppBar's navigationIcon calls ContentLambda(onNavigateBack)(). ContentLambda is an internal class whose composable invoke forwards onClick, unchanged, to an IconButton holding the auto-mirrored back arrow with the "Back" content description. The name says nothing about that job, so the call site reads like a generic lambda helper. In PayoutHistoryItem, LocalContext.current is stored as ctx and passed to OpenUrlAction for the invoice button. That works but is terser than the rest of the file. I'll rename the class to EarningsBackButton so the call site says what it draws. I'll keep it as a class, because replacing it with an inline IconButton would be a bigger change than a rename. I'll also fix the over-indented body of invoke, and rename ctx to context.

Nothing else in behaviour moves. The click still goes to onNavigateBack, and the invoice click still gets the same context. Any other references to ContentLambda probably need updating too, so I'll search the project for them. A test only needs to confirm the back button still has the "Back" description and calls onNavigateBack when clicked.